The drawer setup in BaseActivity2 calls fragment-manager methods with unclear one-letter names and an odd transaction type, so it probably doesn't build against the support library. The side fragments should load into the drawer through the standard, readable fragment-transaction API.

When a drawer layout is present, the code gets the left and right fragments and opens a transaction typed as android.support.v4.app.n_2 via supportFragmentManager().a(). It then calls i() for each non-null fragment and finishes with e(). Those names are unclear. They probably don't match the public FragmentTransaction API, so this block likely won't compile or tell a reader anything. The matching block further down in this class, and the other activities and fragments, use the same pattern and need the same fix.

The intent is plain: start a transaction, replace each container with its fragment, then commit. I'll use FragmentTransaction from beginTransaction(), replace() into linearlayout1 and rl_action_lesson_play_history, and commit(). The null checks stay, so a missing side fragment is still skipped, and the transaction still commits even if neither fragment exists. A test should check that each non-null fragment ends up in its container after setup, and that setup doesn't crash when one or both side fragments are null.